The factory that builds ProtocolConnectAttemptsRepository still depends on a local Provider interface and on custom AppCoroutineScope and AppDispatcher types. It should use the standard javax.inject Provider and the kotlinx.coroutines CoroutineScope and CoroutineDispatcher types, the same as the sibling factories for ProtocolMappingRepository, VPNServiceAdapter and VPNStartService. Until then the factory stays tied to wrapper types the rest of the DI graph is moving away from, and its casts and signatures disagree with the types callers now pass in.

Right now the factory implements a raw Provider imported from di. Its get() casts each provider's result: the scope to AppCoroutineScope and the dispatcher to AppDispatcher, then passes them to newInstance. newInstance declares those same wrapper types and forwards them to the ProtocolConnectAttemptsRepository constructor. Other factories in this package and in services are switching to javax.inject.Provider and to kotlinx.coroutines CoroutineScope and CoroutineDispatcher. So this file has to match, or it will be the odd one out against a constructor that probably now takes the kotlinx types.

The fix is to swap the imports and change the two casts in get() and the two parameter types of newInstance. I keep the raw, untyped Provider fields and the casts instead of making the fields generic the way VPNServiceAdapter_Factory does. That keeps this change to the types alone. It also leaves the existing comment accurate: the fields are raw Providers, so passing them to the constructor in the wrong order still compiles and only fails in get() with ClassCastException. I update that comment to name CoroutineDispatcher. The grammar of "an CoroutineDispatcher" is left as it is. The order of the four arguments stays the same.

I still need to check that the ProtocolConnectAttemptsRepository constructor really takes CoroutineScope and CoroutineDispatcher, and that the module binding these providers supplies those types. A test should call get() with providers that return a real CoroutineScope and CoroutineDispatcher and confirm it builds the repository. It should also confirm that calling newInstance directly with those types compiles and returns an instance.